The menu-header and group-order classes are built by hand. Examples are BusyBannerBinder, its feature flags, the use cases, the presenters and the formatters. None of them can be obtained from the dependency-injection graph, so every caller has to construct them and pass each collaborator along. They should be injectable so consumers can just request them.

Right now BusyBannerBinder takes a BusyBannerFeature and a MenuFulfillmentToggleClosedStateFlag through a plain primary constructor. Whoever needs the binder has to build those flags first, and BusyBannerFeature in turn needs a FeatureFlagFactory and a CountryCode. The same manual wiring runs through the menu domain use cases, the presenters, the offer formatters and the valvivan UI factories. The lightest fix is to mark each primary constructor with javax.inject's @Inject. I don't want to write provider methods in a module, because the constructors already list exactly what each class needs. Stateless classes like JoinRestaurantUiModelFactory get an empty injectable constructor.

Every dependency a constructor asks for also has to be bindable in the graph. That includes Context, Resources-dependent collaborators, CountryCode, FeatureFlagFactory, BasketStore, BasketRepository and MoneyFormatter, and each probably needs its binding checked. MenuFulfillmentToggleClosedStateFlag must be injectable too. There are two classes named OfferTextFormatter in different packages, so the imports need care. A test should resolve BusyBannerBinder from the graph.